The ad-result and sheet handlers are hard to read. Parameters carry leftover names like `$this$getAdResult` and `it`, locals are throwaway aliases, and the nav coroutine names suggest the connect and disconnect paths are swapped. I want the names to say what they mean, with behaviour unchanged, so the next person reading this doesn't misread the flow.

In PauseAnimatorOnAdResult.invoke the coroutine scope parameter is called `$this$getAdResult` and the fragment's activity is held in `it`. The method returns early when the activity is null, which leaves the animator running and launches nothing. Otherwise it pauses `$animator` and launches LoadingLifecycleNavCoroutine with that activity. I am renaming the parameter to `scope` and the local to `activity`. I am not touching the null check, the pause order or the launch arguments, so the behaviour stays exactly as it is.

This is one piece of a wider naming cleanup. StartAdResultCoroutine gets the same `scope`/`code` names. The `fog` aliases go away, and the magic sheet states 3 and 4 become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. VpnNavCoroutineSecond becomes ConnectedNavCoroutine and calls connectedNavCoroutine, and DisconnectedNavCoroutine calls disconnectedNavCoroutine. Any remaining references to the old names still need a look. A test should pin down that a null activity leaves the animator unpaused and launches nothing.